Posting an answer on a forum question does nothing: the send action in the comment screen quietly drops the text. Answers should be saved locally against the question they reply to, so they persist and show up with that question.

At present postAnswer in CommentActivity has an empty body. The user types into the comment field and triggers the post, and nothing happens. The question screen's postForum is just as empty, and feeding records are not stored either. The app has no backend or sign-in, so I am giving it one local SQLite store. The question side will go through the same helper. I will insert an answer row keyed by questionKey, holding the comment text, an empty name and the current Date.

questionKey is a String, and the helper parses it as a long id, so a key that is not numeric would throw. I should still check where the activity gets questionKey from its intent. Empty comment text is stored as is. A test should check that a posted answer comes back under the right question key with its text and a date close to now.